Several fragments, including SuggestionsFragment, carry noise that makes them harder to read. There are redundant Java-style @Override annotations on methods already marked override, and a throwaway local that exists only to pass the binding along. They should read as clean, idiomatic Kotlin with no change in behavior.

In SuggestionsFragment, onCreate and onCreateView are each annotated with both @Override and the Kotlin override modifier. The annotation adds nothing, because the override keyword already makes the compiler check the method. In onCreateView, binding!! is copied into a local currentBinding, used once to build the EnterTransitionListener, and then binding!! is read again for the return value. I'll drop the annotations and pass binding!! directly to the listener. The cast of enterTransition to TransitionSet stays, along with its comment about ClassCastException. So does the null-assertion: if binding is null here, it still throws, though now only after the cast of enterTransition to TransitionSet has been evaluated.

The same cleanup applies in SettingsFragment, where onCreateView and onDestroyView carry @Override too. There, the `as LocationState` cast on saveHistoryFlow.first() looks redundant, which suggests the flow already emits LocationState, and the LocationState import goes with it. That is worth confirming when compiling. Since none of this changes behavior, existing tests only need to keep passing. No new test is needed.